The request URLs that activity, action and profile logging build put field values into the query string raw. Spaces, ampersands or non-ASCII text then break the parameters, and unset fields are sent as the literal text "null". Every value should be encoded the same way, and unset ones should go out empty.

The request subclasses of RequestBase build getUrl by plain string concatenation. ActivityLogRequest and ActionLogRequest join every field as is. Its doc comment even says callers must pass values already fit for a query string, and that an unset field shows up as "null". UserProfileRequest runs only carrier, region and interest through the one-argument URLEncoder.encode, which uses the platform default charset. When one of those three is null it stays null and prints as "null". So a device model with a space or a locale-specific carrier name can split or corrupt parameters. I want a single protected static encode helper on RequestBase, so each subclass does not carry its own null check and URLEncoder call. It encodes as UTF-8 explicitly and maps null to an empty string. The checked UnsupportedEncodingException cannot really happen for UTF-8, so it falls back to the raw value.

Every parameter goes through the helper, including lockscreen_type. That also makes the java.net.URLEncoder import in UserProfileRequest unused. getMethod().equals("screen") still throws if method is null. I leave that as it is and only keep its comment. Other RequestBase subclasses probably build URLs the same way and still need a look. Tests should pin three things: "AB C" becomes "AB+C", a null field yields "name=" with nothing after it, and characters such as & and non-ASCII text come out percent-encoded as UTF-8.